The playback screen never releases the media players it creates for recordings. Stopping a track, finishing it, deleting it, switching to another row, or leaving playback only stops the player and drops the reference, so the native player is never freed. Worse, when a recording cannot be opened, the failed player is kept, and the next tap on play misbehaves instead of trying again. Every player should be let go once it is no longer used, and a tap after a failed open should start fresh and play.

Today PlaybackPlayerFragment keeps a single mMP. Wherever playback ends, whether through the play-button toggle, the completion listener, removeTrack, stopPlaybacker, or a tap on a different row's button, it sets mMP to null without release(), calling stop() first everywhere but the completion listener. The MediaPlayer keeps its native resources until it is garbage-collected, if ever. In the open path, an exception during setup is only printed. The catch does not return, so the code after the try probably still runs with a player that never prepared, and mMP stays set to that broken instance. The next tap then works on it rather than building a new one.

I will call release() next to every point where mMP is set to null. In the completion listener I release mp, the player passed in, because that is the one that finished. In the catch I release, clear mMP and return, leaving the finally to close the input stream as before. I release rather than reset() and reuse because each play already creates a new player. Holding one across tracks would mean more state handling in every branch.

The tests rely on Robolectric's ShadowMediaPlayer. The existing delete test gains a check that the player reaches State.END after it is toggled off. A new test uses a media-info provider that returns null on the first attempt, so the open fails. It checks that this first player ends in END, then makes the file readable and checks that a second tap creates a second player that is playing.